Running the generate-docs or generate-python command on an Alfa workspace that fails to compile logs only blank lines, so the user cannot tell what went wrong. The Python command's failure text also says it cannot generate "documentation". When generation succeeds, both commands report the wrong location: the workspace folder, or an index.html at its root, instead of the folder where the output was written. The messages should name the real errors and the real output paths.

In DocumentationService, both generateDocumentation and generatePython compile the workspace. On failure they walk model.errorList() but call server.logInfo("") for each entry, which throws the error away and leaves an empty line. The fix is to log error.toString(), so each compile error reaches the client log. The Python failure result was built from the documentation text and says "cannot generate documentation". It should say "python". The documentation message's first line stays as it is. For a workspace with no errors the first error is never built, and the head() call sits inside the hasErrors branch, so that path is unchanged.

On success, each method already has an outputDir. For Python it is workspace/generated/python, and it is prepared before the generator runs. The documentation branch has its own outputDir too, though how it is built still needs a look. The returned path, however, comes from workspaceUri. The docs case resolves index.html against the workspace root, and the Python case echoes workspaceUri itself. I could recompute the path from workspaceUri plus the subfolder names, but that repeats the layout in two places. Using outputDir keeps the message tied to where the generator actually writes. A test should compile a workspace with a known error and check that the error text is logged and the Python failure message says "python". A clean workspace should return paths that end in the generated output directory, with index.html for docs.